The VideoToolbox hardware decoder still uses the old `Frame` type and its nested `Frame.Propagation` enum. The pipeline (`PipelineElement`, `MultiBufferPipeline`, `CorrectTimestampFilter` and others) now uses `MediaBuffer` and a standalone propagation mode. Until the decoder follows, it no longer matches the filter contract it overrides, and it keeps the codebase split across two names for the same concept. Please move the decoder onto the current buffer and metadata-propagation types. Decoding, pts ordering, flushing, reset and how the IOSurface reference is carried downstream must all work exactly as before.

The decoder keeps decoded output in a `PriorityBlockingQueue` declared as `BlockingQueue<Frame>`. Its comparator orders entries by `getPts().compareValue`, so `poll` always yields the earliest frame. The VideoToolbox output callback builds each frame with a `MediaBufferBuilder` and attaches `Track`, `VideoFrame` and the `IOSurfaceRef`. The surface reference is marked with `Frame.Propagation.PROPAGATE`, so it travels with derived buffers. The callback then calls `create()` and adds the result to the queue.

`process2(Frame)` does two jobs. With a null input it drains in flush mode. Otherwise it releases at most one queue head per input, once that head's pts lies within the source end time and within the session's read time range. `reset()` waits for asynchronous frames, drains the queue into a list and calls `Frame::release` on each entry. All of this is typed against `Frame`, so it needs updating.

The need comes from the surrounding rename. `PipelineElement` now declares `produce()` and `nextFrame()` as returning `MediaBuffer`, uses `MetadataMode.PROPAGATE` and marks methods with `MethodMarker` instead of `Frame.Traced`. Sibling filters already override `process2(MediaBuffer)`, so `DecoderFilter`'s abstract signature has probably changed the same way. In that case this class's `@Override` on `process2(Frame)` would no longer match. I considered keeping `Frame` as a deprecated alias so the decoder could stay as it is. That does not fit: an override must match the parameter type exactly, and the queue would then mix two nominal types for one object. Following the other files and switching every use to `MediaBuffer` and `MetadataMode` is simpler and consistent. I place the new `MetadataMode` import at the top of the imports, as `MultiBufferPipeline` and `CorrectTimestampFilter` do.

The changes are purely about types and names. The comparator, the one-frame-per-input release rule, the flush loop, the retain and release of the `CVPixelBuffer` through `setOnRelease`, and the drain in `reset` stay as they are. One detail needs care: the decoder calls `input.getExtension(Source.class)`. In `MultiBufferPipeline` a `getExtension(Track.class)` call turns into `getMetadata`, so I need to confirm that `MediaBuffer` still offers `getExtension`, or switch this call too. I also need to check that `MediaBuffer::release` exists with the same meaning, so that `reset` still frees the pixel buffers. Other callers that hand frames to this decoder should already be on `MediaBuffer` as part of the wider move.

For tests, the first check is that the class compiles against the updated `DecoderFilter`. Beyond that, I want coverage that decoded buffers still come out in ascending pts order when the callback delivers them out of order. A null input should flush every queued buffer, one per call, until the queue is empty. `reset()` should release every pending buffer exactly once. Buffers derived from a decoded frame should still carry the `IOSurfaceRef` metadata, which shows that `MetadataMode.PROPAGATE` behaves like the old propagation flag.